The migration screen's view model starts its background file-check work on a throwaway coroutine scope. That work keeps running after the screen is closed and the view model is cleared. It can post to LiveData and hold the view model. Background work should stop when the view model goes away.

Right now MigrationViewModel builds the file list and then calls CoroutineScope(Dispatchers.IO).launch to run CheckExistMoveFileListCoroutine, passing this@MigrationViewModel and the bundle. Each call makes a fresh scope that nobody keeps a reference to. Nothing can cancel it. So when the user leaves and the view model is cleared, the coroutine goes on checking files and probably pushes values into progressState and progressMessage. That work is wasted, and the view model can't be released until it finishes.

The fix is to hold one scope as a private field on Dispatchers.IO, launch from it, and cancel it in onCleared. I could use viewModelScope instead. That needs the lifecycle-viewmodel-ktx dependency, which I haven't confirmed is in the project, and it defaults to Main, so I'd still have to switch dispatchers. A plain field scope is simpler here. One caveat: cancellation is cooperative. If CheckExistMoveFileListCoroutine does blocking file I/O without suspension points, it stops only at the next check, and that class probably needs a look. A test should clear the view model while a check is running and confirm that the progress LiveData gets no more updates.